The single-value callback interface is called Consumer2. The name says nothing about its purpose and is easy to confuse with other numbered consumer types. Give it a descriptive name that says it receives one value. Use the new name consistently everywhere the interface is declared, implemented or imported, so readers of the observer setup code can tell at a glance what each callback is.

In StickyHeaderAttachListener, the error callback handed to CallbackObserver is typed as Consumer2 and taken from ObserverDefaults.ERROR_CONSUMER. The same pattern shows up wherever an observer or subscriber is wired with an onNext consumer, an error consumer and a completion action. Examples are SequencerController, WatchNextPresenter, FileGroupManager, QualityController and VisibilityBinder, and VisibilityBinder also implements the interface directly. The trouble is only the name. It is opaque, and it sits next to similar numbered names like Action5 and RethrowingConsumer2.

I'm renaming the interface to ValueConsumer rather than adding an alias or wrapper. That way every declaration, implementation and import moves together and no second name stays around. Behavior does not change: the same ERROR_CONSUMER and EMPTY_ACTION objects still go to the same constructors. Other consumer-like classes such as RethrowingConsumer2 probably still need a look to see whether they refer to the interface. There is no runtime behavior to pin down, so the real check is that the project compiles with no Consumer2 references left.